In the unit-list screen, the activity field that every download and list-click path reads is named `unitIndex`, but it holds the current term, while a separate position selects the unit. The name invites mixing the two up. The field and its callers, including the redownload dialog, should call it what it is.

The redownload dialog calls `activity.startDownload(unit, activity.unitIndex, false, redownload)` in two branches. The first argument is the unit and the second is the term the unit belongs to. The rest of the activity confirms this. The click listener puts `unitIndex` under `Constants.termIndexExtra`. `unitSizes` is indexed as `[unitIndex][unit]`. `isUnitDownloaded` takes it before the row position. So I am renaming the field to `termIndex` in `ZongUnitActivity`. I am not adding a second field or a comment, because a misleading name stays misleading. While I am in there, `selectedPosition` becomes `retryCount`, since it only counts failed attempts.

Behaviour should not change. The dialog's branching stays as it is: both `startDownload` calls only swap the name they read, and `dialog.cancel()` still runs. Every other reader has to follow the rename, or the build breaks. That covers the resume dialog, the download-all confirm dialog, the progress handler, the adapter and the click listener. A test should check that a redownload still passes the current term and the chosen unit, in that order.